The insertion adapter's API uses names like GameIntegrityClues, PlayObserve, AppEngine, ItemsExplore and TeaserExplore, which say nothing about what they do. Callers such as the SystemIdInfo store are hard to read and review. Rename them to describe binding, inserting, acquiring, executing and releasing a statement, with no change in behaviour.

Today EntityInsertionAdapter's PlayObserve acquires a statement from the shared pool through AppEngine. It binds the entity with the abstract GameIntegrityClues, runs ItemsExplore, and hands the statement back through TeaserExplore in a finally block. The logic is sound, but none of the names say what happens, and the KDoc repeats the opaque names. The fix is a pure rename. Call them bind, insert, acquire, executeInsert and release. Rename the local to statement and reword the doc so it says release always gets the statement even when bind or executeInsert throws. I keep the try/finally exactly as it is, because rewriting the control flow during a rename would hide any real change.

The renames reach further than this class. SharedSQLiteStatement's acquire and release, and the statement's executeInsert, have to change with it. Every subclass that overrides the bind hook needs updating, SystemIdInfoStoreImpl for one, along with its insert and acquire/release calls. Other call sites probably need a project-wide search. A test should pin down that release still runs when bind throws, and when the insert throws.